UserFeatureStateFlow no longer compiles against the current auth, features and consent modules. Its imports for the user feature session type and the second login state type point at old packages. The feature set is read from a member of FeatureConsentRepository that is gone. It should build again and keep emitting the same combined user feature state.

The class combines loginService.state, the feature set from FeatureConsentRepository and accountInformationUseCase.accountInformationFlow, then branches on the login state. Right now it imports UserFeatureSession from the features package, imports LoginState2 from app.auth, and reads userFeatureSetProvider.userFeatureSet. Other code that uses this repository now reads consentFlow, and FeatureActiveSystem subscribes to it. That means the source for the feature set has probably been renamed, not removed. The session type now lives as app.features.UserSession. The second login state is com.norlazo.auth.model.LoginState.

I'll import both under aliases so the body keeps using UserFeatureSession and LoginState2, and the mapping logic stays as it is. The other option is to rename every reference in the when branches, which touches more lines for no gain. The combine keeps its three sources and its lambda parameters. I still need to check that consentFlow emits the same UserFeatureSet type the branches expect. A test should check that each login state still maps to the same user feature state for a given feature set and account.